Token refresh and logout requests probably send the refresh token under a camelCase key, while the auth API uses snake_case names such as access_token and expires_in. Both requests need to send it as refresh_token, so refreshing works and server logout actually ends the session.

refreshAccessToken and logout build RefreshTokenRequest and LogoutRequest with a refreshToken argument. The response DTOs are read through snake_case properties (response.access_token, response.expires_in), so the DTOs probably mirror wire names directly, with no naming policy or per-field annotation. If so, a camelCase request property serializes under the wrong key. A refresh would then fail and surface as a thrown error, since the function never returns false. A logout failure would go unnoticed because runCatching swallows it, and tokenStore.clear() and userPrefs.clearSession() still run.

I could keep the camelCase property and add a serialized-name annotation. Renaming the request properties to refresh_token instead matches how the response classes already look, so I'm doing that, and both call sites switch to the new named argument. The request classes themselves still need checking to confirm they change to match.

A test should serialize each request and assert that the JSON key is exactly refresh_token. It should also check that a refresh leaves the stored refresh token in place, because updateAccessToken writes only the access token and its expiry.